Two problems on the order-confirmation screen. Tapping pay before the order's details have loaded crashes, because there is no total yet. Some amounts are sent to WeChat Pay one cent short: 9.90 yuan becomes 989 fen instead of 990. Separately, leaving the screen while the details are still being fetched can crash when the late answer arrives. Payment should ask for the exact total, and neither case should crash.

The pay click handler reads textView15, strips "元", parses the rest with Float.valueOf, multiplies by 100 and casts to int. That has two faults. Before the order details arrive the field is empty, so the parse throws. When it does parse, a binary float such as 9.9 times 100 comes out a little under 990, and the cast truncates it to 989. I will return early when the text is empty, since there is nothing to pay yet. I will parse with BigDecimal and use movePointRight(2).intValue(), which turns the decimal string into cents exactly. Math.round would also fix this case, but BigDecimal carries no float error at all. That needs the java.math.BigDecimal import.

The details callback ends by toggling relativeLayout6 based on bt_qvxiao and bt_queren. According to the comment I'm adding, onDestroy nulls bt_queren first, so an answer that lands after the activity is destroyed hits a null reference. I will guard on bt_queren being non-null, so a late answer changes nothing.

The test should show three things. A click before the details arrive does nothing. A click after "9.90元" is shown logs an amount ending in 990. Destroying a to-receive order's screen while its details are re-requested lets the progress dialog appear and close without a crash.